WaitReviewFragment refers to its layout through the class R$layout, which is not the way generated resources are normally referenced in source. It should use the module's standard R class, so the seller feature compiles against the resources that are actually generated and stays consistent with other code.

Right now WaitReviewFragment imports com.dravirix.feature.mall.seller.R$layout and returns R$layout.fragment_wechat_account_under_review from getLayoutId(). In source, Android resource IDs are reached as nested classes of the generated R class, so R.layout. A top-level import of something named R$layout is an odd form, and it probably does not resolve against the R that the build generates. I want to import com.dravirix.feature.mall.seller.R and reference R.layout.fragment_wechat_account_under_review. The layout name and the binding class FragmentWechatAccountUnderReviewBinding stay the same, so only the import and the reference change.

I could leave it alone with a hand-written shim class, but that splits from the real generated IDs and goes stale. Other files in the module probably use the same R$ pattern and need the same fix, and I still need to check that. A build that compiles this fragment and inflates its layout is the check that matters.